Opening the save-skin dialog from SkinButtonClickListener makes it cancelable by writing directly to SaveSkinDialog's unclearly named fields, q0 and v0, and then reaching into the dialog by hand. This is hard to read and fragile. The code should use the public DialogFragment API for cancelability and keep the same behaviour.

Today, before showing SaveSkinDialog, the listener sets saveDialog.q0 to true. It then reads saveDialog.v0 and, if that Dialog is non-null, calls setCancelable(true) on it. A comment explains the two steps: the flag covers the case where no Dialog exists before show, and the null check covers the case where one already exists. That two-step logic is what DialogFragment.setCancelable already does, presumably through those very fields. So the snippet reimplements a library method against field names that mean nothing to a reader.

I am replacing it with saveDialog.setCancelable(true). Once that is gone, nothing in this class uses android.app.Dialog, so its import can go too. The other handlers in the project are getting the same cleanup: the demo-mode dialogs now use setCancelable(false) and show(...), and j() becomes getActivity(). A test should check that the save dialog still shows under the "DialogSaveSkin" tag, is cancelable, and is still assigned to activity.saveDialog.